Scrolling past the last cover in the past-issues gallery shows the refresh indicator but never loads the next page. The spinner appears and nothing arrives. Scrolling on past the end should fetch the next page of issues, once per touch. When there are no more pages, it should show the "no more data" notice and send no request.

Right now the gallery's loadNext callback only calls mPullRefreshGallery.setRefreshing(true). The paging logic lives in the anonymous OnRefreshListener2 registered in onCreate, in onPullUpToRefresh. That method handles the hasNextPage check and posts the completion. The pull-to-refresh widget calls that listener on an actual pull, not when setRefreshing is called from code, so the request never starts. I will keep a reference to the listener in a field, assigned where it is registered, and call its onPullUpToRefresh directly after setRefreshing. That reuses the existing paging and no-more-data path instead of duplicating it in loadNext. I'll leave a comment saying why the call is needed. It may be worth checking whether setRefreshing has an overload that notifies the listener, but calling the listener directly is explicit and doesn't depend on the library.

Calling the listener on every onScroll would fire many requests per gesture. So GalleryFlow needs a flag that is reset in onDown and set the first time loadNext fires. A test should do the following. Select the last cover, scroll, and see the count go from 10 to 15. Scroll again at the end and get the toast. A repeat scroll should send no new server request.